When the aggregated user page-view list is paged, yesterday's figures should stay available on every page, not just the first. A request for the second page of a date range needs to return the same yesterday data as the first page, so callers can always show it.

The existing test in this service test class checks the first page of listUserPageViewData: the returned data, the total of 2, and the view-data summary "130/63/13 ". Nothing pins down what yesterday data looks like once the caller moves past page one. If yesterday's row is taken from the current page's slice and not looked up on its own, it would likely vanish or be wrong on later pages. I need to confirm whether the service code already handles this, or whether it needs a fix beyond this test.

The check reuses the seeded fixtures. It builds an AggrBigdataUserPageViewDataReqVo covering d(11) to d(1), with startPage 2 and pageSize 1, and calls the service with the same flag pattern (false, false, true). On that page the single row and getYesterdayData should both read "30/13/3 ". Using a page size of 1 makes the second page hold only the later row, so any leak of yesterday data from the first page's slice would show up as a mismatch.